The timetable screen's booking hub is taken from a shared signed-in hub that may never have been created, so it can be null and live booking updates never arrive. The screen should get its own connected hub for the signed-in member, reaching the same server as other backend calls.

Today TextInputViewModel sets bookingHub from BookingHub.signIn. The view model only reads that shared slot and does not create or start a hub itself, so when the slot is empty the property is null and the fragment has nothing to point at this view model. My reservations has the same pattern. I will add one shared app.booking function, not copy hub setup into each view model. It builds the hub on R.string.url_booking_hub with the member's token, starts it, registers its handlers and stores it in BookingHub.signIn so the settings screen can still drop it on sign-off. The SignalR client builds its own OkHttp client, so BackendRedirectInterceptor never sees its traffic. I therefore pass the address through the interceptor's redirect before building the hub.

Here the token is cancelToken. I still need to confirm it is the member's access token and that it has a value when bookingHub is initialised, given property order. A context also has to be reachable in the constructor. Every new view model now starts a fresh hub and replaces BookingHub.signIn, so each screen has to stop its hub when it goes. A test should check that a new view model holds a non-null, started hub with handlers registered, that BookingHub.signIn is that same hub, and that its address is the redirected one.